The Oracle connection class has small pieces that are hard to read. The out-parameter for a "cursor" type is registered with the magic number -10, which explains nothing. The byte[] type name comes from a throwaway static array. Both should say plainly what they mean, with the same behaviour, so that future maintainers can read and trust the stored-procedure code.

In the Oracle connection class, the stored-procedure path registers an out parameter whose declared type is "cursor" by calling registerOutParameter with the literal -10, and a comment is all that marks it as an Oracle ref cursor. I want the driver's own constant, OracleTypes.CURSOR, which needs an import of oracle.jdbc.OracleTypes. The class already imports from oracle.jdbc.pool and oracle.sql, so it adds no new dependency. I believe that constant is -10, so the registered type should not change, but I will confirm that against the driver jar we build with. The other branches (date, the VARCHAR fallback) stay as they are.

BYTE_ARRAY_NAME is worked out from byte_tmp.getClass().getName() on a zero-length array kept only for that purpose. byte[].class.getName() gives the same "[B" without the extra field. The same pattern sits in the SQL Server connection class and in DBMap, so I will clean it up there too. A test should check that BYTE_ARRAY_NAME is still "[B", so byte[] parameters are still treated as BLOBs, and that a "cursor" out parameter still returns a usable result set.